Several lambda and coroutine classes return their "no result" value through a project-local unit singleton. Some use UnitValue.INSTANCE, others use an unclear field such as ew4.a. Kotlin callers and the coroutine machinery expect the standard Kotlin unit value. These classes should return kotlin.Unit.INSTANCE consistently, so results compare and interoperate correctly.

In CoroutineBody, run seeds its return value from UnitValue.INSTANCE, and both kinds return it without waiting for the launched coroutine. The class header comment describes the same value. Anything that checks the result against kotlin.Unit, such as a Kotlin caller or a function type's contract, probably sees a different object. The same pattern appears in ComposableInvoker, HomeScreenLambda, OverlayNode, FeatureTips' launchedEffect key, and others. Some of those use ew4.a instead, which is unclear and not obviously the same singleton.

I'm replacing each use with kotlin.Unit.INSTANCE directly and adding the import. I'm not bridging UnitValue to Unit, because a wrapper would keep two identities around. In CoroutineBody I also update the doc comment so it names the value run actually returns. Other files still need a look for remaining UnitValue or ew4.a references. A test should check that both kinds of CoroutineBody.run return the same instance as Unit.INSTANCE, including the empty-text path in kind 1.